The speech and picture translation tests for the API back end and the Baidu back end are near-identical copies of each other. Each class writes its own silent WAV or small PNG, waits for the callback, and checks the same texts and output files. Any change to those expectations has to be made twice and can drift. The checks should live in one place that both back-end test classes use.

Today ApiTranslatorTest's speechIsTranslatedWithTheTranslationsAudio creates the TTS directory and writes 44 header bytes plus 32000 bytes of silence. It calls ApiTranslator.translateSpeech with zh to en and an ErrorCallback, idles until a result arrives or onStart reports failure, then checks the source text, the target text and that the TTS file is longer than 44 bytes. The picture test does the same kind of thing with an 8x6 PNG and PictureOutcome. BaiduTranslatorTest repeats both bodies almost word for word. The only real differences are the translator object and the file names ("brec.wav", "bpic.png"), and the API picture test also checks that the target language is "en".

I'll move both bodies into the shared test helper file, next to PictureOutcome, pngFile and idleUntil. Each function takes a BaseRequestManager and a file name. Passing the name keeps each class writing its own cache file, as it does now. The picture helper returns the DocumentTranslateRequest rather than also checking `to`, so the API test can still assert "en" on its own and the Baidu test asserts exactly what it did before. I'm not adding a new test class that loops over translators; per-class tests keep failures pinned to one back end. The asserted strings and size bounds must stay exactly as they are. Imports of File, AudioHelper and the assertions in the two test classes may become unused and still need a look.